Several test classes each keep their own copy of the same loop: lock the stub server's request log, scan it for a path, and collect, count or pick the matching requests. Those copies can drift apart. Tests should get this from one shared lookup on the stub server, so that the locking and filtering are done the same way in every test.

In UsersProfileTest, requests(path) builds an ArrayList while holding StubServer.LOG's monitor. It walks the subList from logStart to the log's end and keeps the entries whose path equals the argument. The same shape appears in GroupsZonesTest and SnsMessagesTest. Other tests scan the whole log, either with streams or to count or find the first match. The pattern is one operation: give me the requests to this path, from this index on, in log order. It belongs on StubServer as requests(path, from), which should do the synchronizing itself.

Each test helper then becomes a one-line call. Tests that scan the full log pass 0. Their find and count take the first element or the size, with find giving null when nothing matches. The ArrayList and Collectors imports fall away where they are no longer used. The shared method needs to keep the current behaviour: oldest first, a new list each call, copied under the lock. A test should check that it honours the start index.